On the purchases screen, stopping a parking always goes through the on-site parking logic, even when the parking is an off-site one, so off-site parkings cannot be stopped properly from there. Stopping should go to the controller that matches the parking's type. Also, any vehicle-list update currently tries to open the ticket screen even when no renewal is pending. That should only happen after a renewal was actually requested.

Today the stop handler in PurchasesActivity loops over its data, breaks out, and then always calls onSiteParkingController.stopParking(data). The activity's only injected parking controller is an OnSiteParkingController, so an off-site parking is handed to the on-site controller. The method already has a `type` for the parking. The simplest fix is to inject an OffSiteParkingController next to the on-site one. Then I pick between the two on `type == ParkingController.OFF_SITE`, and everything else keeps the on-site path. I'd rather not add a separate stop method per type, because both controllers expose the same stopParking(data) call and the choice fits in one expression. After the call, updateAble.update() still runs as before. Adding the field means the Dagger members injector for the activity and the component's injection of PurchasesActivity must also supply the new provider. The component needs an off-site controller provider available, which it probably already has; I should check.

The second problem is in onEvent(VehicleListUpdatedEvent). It calls showTicketActivity(renewalProductItem) unconditionally. A vehicle update that wasn't triggered by a renewal would then pass null. I'll guard the call with a null check and still clear the field afterwards. Tests should check three things. Stopping an off-site parking reaches the off-site controller. Stopping an on-site parking still reaches the on-site controller. A vehicle-list event with no pending renewal opens no ticket screen.